The telephone number and instruction link in the payment fragments get underlined, but this wipes out the TextView's other paint flags, such as anti-aliasing. The text can then render jagged or lose other styling. Underlining should add to the existing flags, not replace them.

In TypeFragment, the telephone setter and the instruction setter both call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so every flag the TextView already had is cleared and only underline is left. The usual casualty is anti-aliasing, which probably makes these texts look rougher than their neighbours. SmsCfmFragment does the same thing, and a comment there already says so, so I'm fixing both places the same way.

I read the current flags with getPaintFlags(), OR in UNDERLINE_TEXT_FLAG, and write them back through setPaintFlags. I use the TextView setter rather than the Paint it returns because the setter also triggers relayout and redraw. The null checks stay as they are. A test should confirm that after each setter runs, the underline bit is set and every flag that was set before is still set. It should cover the telephone and instruction views in both fragments, including the instruction view with an empty insLink.